The wind chart puts wind speeds into the wrong speed category. Each value is rounded to the nearest category, so 5.0 m/s lands in category 3 and 13 m/s already counts as top-category. Speeds should fall in the band they sit inside, so the per-category counts match the band edges.

Today windSpeedCategory divides the speed by CAT_WIN_SPEED_VALUE and passes it to Math.round. Judging by the comment (4.9 m/s gives 2.45), the step is probably 2 m/s. Rounding shifts every band down by half a step: category k covers speeds from (k−0.5)·step up to (k+0.5)·step, not from k·step to (k+1)·step. The clearest cases are 5.0 m/s landing in category 3 and the top category starting at 13 m/s. The fix is to use Math.floor on the same quotient. Each band then starts at a multiple of the step, and 14 m/s becomes the first speed in category 7. The clamp against CAT_WIN_SPEED_NB stays as it is, and the comment must now describe flooring.

One edge case is a negative speed. Round turns a small negative value into 0, but floor gives −1, which would not be a valid index. Speeds are probably never negative here, but the data source is worth checking. A test should check that 4.9 and 5.0 both give 2, 13 gives 6, 14 gives 7, and 0 gives 0.